HistoryAdapter keeps the Context it was given at construction and uses it to build every row's TextView. Rows should instead be built from the RecyclerView they are shown in, so the adapter does not hold onto a Context it does not otherwise need.

Today HistoryAdapter stores the Context passed to its constructor in a field. The only use of that field is in onCreateViewHolder, which wraps a new TextView built from it in an anonymous RecyclerView.ViewHolder. The parent ViewGroup that onCreateViewHolder receives already carries the right Context for inflating its children. Using parent.getContext() there takes the theme from where the rows actually appear, and it lets me delete the context field.

I am keeping the constructor signature, with its Context and HistoryFragment parameters, as it is. Callers probably still pass both, and changing them is a separate step I would check first. The class Javadoc is garbled, so I am dropping it. A test should open the history screen, check that the rows still come back as TextViews holding the transaction text, and confirm their context comes from the RecyclerView.